The validation and confirmation dialogs in the activity logging screens and at sign-up show text that reads like an internal label rather than a message to a person. Examples are "Select mood validation message", "Incident empty message", "Empty reason text" and "Account created login to continue". Parents and staff see these words. Each dialog should instead say plainly what the user needs to do, such as "Please select a mood" or "Please enter a reason".

Right now the dialogs from the Pee/Potty, Incident and Mood screens, from the absent and notes flows, from the share-with check and from account creation show placeholder wording. The tests in this media logging suite, the general activity logging suite and the account suite assert on those exact strings through World.lastDialogTexts(), so they fix the placeholder text in place. The cause is probably that the string resources were written as descriptions of the message and never as the message itself. The fix is to rewrite the resource values with real copy. I will keep the resource names and the validation logic as they are, so each screen still shows its dialog under the same conditions: nothing picked in pee_potty, an empty edt_mood_message, no mood selected.

The tests have to move with the text. In this file the Pee/Potty, Incident and Mood assertions now expect "Please select pee, potty or diaper", "Please enter a message" and "Please select a mood". The general activity logging tests and the account test need the same kind of update for the reason, note, share-with and account-created messages. The tests do a contains check against the dialog's full text, so punctuation matters, for example "Account created. Log in to continue.". The rest of each test should stay the same and keep proving that the save goes through once the field is filled in. That way the new wording is pinned down, and so is the fact that validation still blocks an empty submit.